Two tests in HttpStreamImplTest each build the same local server inline. It serves /server_list with a fallback-domain map and answers /ping with the Host header it received, and then each test points DomainManager.SERVER_LIST_URL at it. Only the domain map differs between the two copies. The duplication makes the tests harder to read, and the next fallback test would need a third copy. Each test should state only its own fallback domains, and the shared server setup should live in one place.

Today unreachableDomainFallsBack and the DNS-based test both create a LocalServer with two handlers. The /server_list handler returns a JSON body whose "domains" object maps a service domain to its fallback hosts. The /ping handler returns a "pong" field echoing r.headers.getFirst("Host"). Both tests then assign server.url() + "/server_list" to DomainManager.SERVER_LIST_URL. The handler code and the URL assignment are copied word for word. The only thing that varies is the inner domains object: one maps svc.evonet.example to nowhere.evonet.example and localhost, the other maps ip.evonet.example to nowhere.evonet.example.

I plan a private static helper that takes the inner domains JSON as a string, wraps it as {"domains": ...}, registers both handlers, sets SERVER_LIST_URL and returns the server. Setting the global inside the helper keeps that side effect next to the server it refers to, so no caller can forget it. Passing a raw JSON fragment instead of a map of lists avoids writing a small serializer in test code, and the fragment stays readable at the call site. The helper declares throws Exception, as the test methods do.

Callers keep their own work. They still derive the port from server.url(). They still call server.stop(), and the DNS test still calls dnsServer.stop(). The DNS test still runs its dns.init and anycastIp setup before building the ping server, which preserves the current order. Test behaviour should not change: the response bodies and the SERVER_LIST_URL value match what the tests produce now. The check is that both tests still pass unchanged, with no new assertions needed.